Rows in the multi-choice list sometimes show the wrong text. When an item has no title or content field, its row keeps the text from whatever item that recycled view last displayed. Empty fields should appear blank so each row shows only its own data.

In getView of MoreChoiceAdapter, each TextView in the holder (title, content1 through content4) gets text only when the matching field on the entity is non-null. Because the AdapterView hands back recycled convertViews, a TextView that earlier held another item's value keeps that value whenever the current entity's field is null. That is the stale-text bug. The cause is that the null branch does nothing, not that the data is bad.

The fix is to give each of the five checks an else that sets the text to an empty string, so every bound view is written on every call. I could instead hide the view when the field is null. That would change the row layout, so I keep visibility as it is and just clear the text. A test should bind a fully populated entity into a view, then rebind that same view with an entity whose fields are all null, and assert that all five TextViews are empty.